The day views in the job schedule screen are looked up with explicit casts to DayItemList that the compiler no longer needs. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly, with no cast, while behaving exactly as before.

In initViews, each of the seven day fields, mMonday through mSunday, is assigned from findViewById with an explicit (DayItemList) cast. findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts are redundant and only produce warnings. Dropping them leaves the same resolved type and the same runtime check, so a view of the wrong type still fails when it is assigned. The odd field and id names, such as mThusday, mFirday, viewThurday and viewFirday, are left alone. Renaming them would also touch the layout and should be a separate change.

The same cleanup is being done elsewhere: the ViewHolder lookups in ProcessAdapter, and the redundant int casts on byte masks and holder.position. It is purely mechanical, so no new test is needed. It is enough that the build compiles and the schedule screen still fills all seven days.